Two tests in CallThemeCatalogueTest start the same way, word for word. Each one opens the call theme tab while the catalogue is down, waits for the retry panel to appear, builds a list of identical "caller_1" themes, and pushes that list into the fragment's view model. The only difference is the number of themes, 20 in one test and 3 in the other. Having this setup copied in two places makes the tests harder to read and easy to let drift apart. I want the shared setup written once and each test reduced to its own assertions. Test behaviour must not change.

Right now nativeAdsGoInFromSixthPlaceEverySeventhWhileThemesLast and adAnswersAfterTabSwitchKeepTheThemesForTheReturn each repeat the same preamble. It calls openTab(), then awaits lRetry becoming VISIBLE. It then fills an ArrayList with theme("caller_1") a given number of times and sets it on getCallScreenThemesLiveData() of the CallThemeViewModel. The view model comes from ViewModelProviders.of(fragment, fragment.getViewModelFactory()). Both tests first stop a CatalogueServer started on 80, which is why the retry panel shows up. The preamble differs only in the count, 20 against 3.

I'll pull this into a private helper next to openTab() and list(), taking the theme count and returning the fragment. It sits beside the other small helpers in the class and carries a short comment saying what state it leaves the tab in. I am keeping CatalogueServer.start(80).stop() and the try block in each test rather than moving them into the helper. The server handling belongs to each test's try scope, and whatever cleanup those tests do presumably depends on it. Also, the helper's comment says "with the catalogue away", which leaves it to the caller to make sure that is true. A bigger fixture that also controlled the server would hide that step and change how the scope is structured, which is more than this cleanup needs.

The order of steps must stay exactly as it is: wait for the retry panel first, then set the themes. Otherwise the fragment's own failed load could overwrite the injected list. The helper returns the same fragment instance that the tests then use for reflection on unifiedNatives and for the tab switch. Nothing else in either test changes. The List, ArrayList, View and ViewModelProviders imports are still needed because the helper uses them.

No new test is needed. The two existing tests are the check, and they should still pass unchanged. The ad placement test still sees 20 themes, and the tab-switch test still sees 3 themes kept across returning to the tab.